The map manager screen still uses the old titled base activity, while the other map, skin and JS screens move to the newer header-based base activity. Map manager should use the same base screen and header as those screens, with "地图管理" shown as its header back text. That keeps navigation and styling the same across the tool's screens.

Right now MapMgrActivity extends BaseTitleActivity and sets its heading in onCreate through setTitleText("地图管理"). The related screens, namely skin manager, map list, rank, category, detail and JS detail, are all moving to HTBaseActivity. Their heading call becomes setHeaderBackText, titleRightButton becomes headerRightImage, and in SkinMgrActivity showLoading becomes setLoadingVisible. If map manager stays behind, it ends up the one screen with a different header. BaseTitleActivity may also be on its way out.

Here the change is small. I swap the import and superclass and replace setTitleText with setHeaderBackText using the same string. I still need to check the rest of the class for any other inherited members from the old base, such as titleRightButton or showLoading, because those would need their new names too. The layout, activity_map_mgr, stays as it is. It is probably worth checking that HTBaseActivity's header works with it, since SkinMgrActivity uses the same layout. A manual check should confirm that the header shows "地图管理" and that the back action still closes the screen.